Several newer screens and helpers expect the per-account messages controller to answer questions it cannot answer today. It does not know which datacenter serves web files and the chain API proxy, cannot say whether speech recognition is switched on for the account, and has no full user info for things like a bot's profile widget or blocked state. It also cannot describe name colours beyond the seven built-in ones, and cannot say whether a chat forbids copying or forwarding. Those callers need these answers from the controller so they behave consistently across the app.

Right now the controller holds basic users and chats, reached through getUser and getChat, plus dialogs and the AppGlobalConfig. It has no cache of full user objects, no notion of extended peer colours and no per-chat forwarding check. Code that needs any of these has nowhere central to get it. Each screen would have to send its own requests or read preferences itself, which is how inconsistent behaviour creeps in.

The simplest pieces come first. The web file datacenter becomes a public int field, 4 by default, so it can be overridden later without changing callers. For speech-to-text I read the boolean "speech_to_text_allowed" from the existing main settings preferences, defaulting to true. That makes it a setting the account can turn off, not a fixed flag. The forwarding check returns false for any dialogId that is zero or positive, since those are not chats. For negative ids it looks up the chat by negating the id and reports its noforwards flag. A chat that is not loaded counts as allowing forwards.

Full user info needs a cache and an async load, so I add a ConcurrentHashMap keyed by user id, read through getUserFull. loadFullUser does nothing for a null user. It also skips the request when the user is already cached, unless force is set. Otherwise it sends users.getFullUser with getInputUser(user.id) and binds the request to the caller's classGuid, so it is cancelled with the fragment. On the UI thread it stores the response only if it is a UserFull, then posts userInfoDidLoad with the id and the full object. An error or an unexpected response is dropped without a notification, and callers should not wait for one. Two unforced calls made before the first reply both send a request, because only stored results are checked. I still need to look at whether userInfoDidLoad already exists in NotificationCenter with that argument order, and whether getInputUser accepts a long id.

For colours I go with small nested classes instead of pulling in a general TL type. PeerColors holds a list and looks colours up by id, returning null when the id is missing. PeerColor holds an id and an int array. Its getColor clamps the requested index to the array's range, and the first entry is the name colour. The resources provider parameter is accepted but not used yet. That keeps the signature ready for theme-aware colours later. The peerColors field stays null until the server lists the sets. Probably something else has to fill it, and callers must handle null.

Tests should cover several things. The speech setting should default to true and follow the stored preference. The forwarding check should return false for user ids and for unknown chats. loadFullUser should send nothing for a cached user without force and should send again with force. A successful load should fill the cache and post the notification, and a failed load should do neither. PeerColors lookup should return null for an unknown id, and PeerColor.getColor should clamp indexes on both sides for a non-empty set.